In the appeal opinion upgrade task, two local variables carry the misspelling "recored": recoredObjs and recoredPartition. They should be spelled "record" so they read cleanly alongside recordList and subRecordPartition. This is part of a wider cleanup of misspelled local names across the codebase. Behaviour must not change.

Right now AppealOpinionUpGradeTask loads the records that have no opinion into recoredObjs. It turns that array into recordList and uses Lists.partition to cut the list into chunks of 5000 held in recoredPartition. Each chunk then drives the apply-id lookup and the save. The two misspelled names sit right next to correctly spelled ones like recordList and subRecordPartition, which is distracting. I'll rename them to recordObjs and recordPartition and update the one place each is used.

I'm leaving queryNoOpinionRecoredData on RecordApplicationService alone, even though it has the same typo. It's a public method name, so renaming it means touching its declaration and every caller. That's a wider change than this local cleanup needs, and those callers still need a look before anyone does it. Both renamed variables are local to this method, so nothing outside it is affected. The partition size stays at 5000, the query field list stays "applyid,ceropinion,appealopinion", and the loop body is unchanged. The comment's examples still hold: 12,001 records split into 5000, 5000 and 2001, and an empty result gives no chunks. No new test is needed. A successful compile plus any existing test of this task is enough to confirm the behaviour is the same.